Our UI tests press buttons by calling performClick on views looked up by id. That fires the click handler even when a real user could not reach the control: hidden, disabled, off-layout, or inside a closed drawer. So tests such as the register-then-login flow can pass while the screen is broken. I want every scripted press to act like a real tap, failing when the control can't be tapped.

Right now RegistByEmailActivityTest registers via the regist button, tries a wrong password, then the right one, and each press is findViewById(...).performClick(). performClick just runs the listener, so it says nothing about whether the button is visible, enabled or laid out. The same pattern runs through LoginActivityTest, FeedBackActivityTest, WelcomeActivityTest, StartApp and the home tests, so a fix in one helper is better than patching each call. Screens already holds shared helpers like nextStarted and waitFor, so a tap helper belongs there, taking either an activity plus an id or a bare View. The bare-View form covers dialog buttons and list or grid item views. In this file only the three clicks change; the typing, toast waits and the nextStarted check on NewHomePageActivity stay as they are.

Once taps must be real, some tests will need setup they skipped before. ConsultTeacherTest has to open the drawer before touching rl_consult. The home grid test must wait for the view holder rather than forcing measure and layout. MessageCenterActivityTest must tap a child attached to the list instead of a detached getView result. The helper itself should probably fail loudly on a view that is not shown or not enabled, and it is worth pinning that with a test.